The icon composable in KindedHelper reads the current Context through a field named b on the Compose locals class. Other screens use different names for the same local. All of them should read the Android local context the same documented way, so the code builds against the real Compose API.

The icon-drawing composable in KindedHelper consumes AndroidCompositionLocals_androidKt.b to get the Context. It then uses composer.changed on both the icon and the context to decide whether to reload the drawable. The name b is unclear and probably does not match the public Compose API. Other screens use b or LocalContext for the same local, so the references already disagree. I will switch to the public getter getLocalContext(), matching what BookingScreensKt and ActionsKt now do. Renaming the field would not fix this, because the library defines the name. The getter is the stable way in from Java.

The remember logic stays as it is: the drawable is still rebuilt only when the icon or the Context changes. I am also adding an import of kotlin.Pair, probably for pair-building code elsewhere in this file. That needs a check, since an unrelated Pair type exists in another package. A test should show the drawable is reused across recompositions with the same icon and context, and reloaded when either one changes.